On every screen frame, the module methods behind selectors 13, 14 and 15 turn away the arguments the runtime actually passes them. Selector 13 (the exception-reporting entry) accepts only the screen instance itself, so an exception or any other value is rejected. Selectors 14 and 15 check for a screen, a Component and Strings, which looks like a list shifted by one position. As a result, event dispatch and exception reporting through these methods fail with wrong-type errors. Each frame should accept the argument shapes its callers really supply, and this matters on every screen.

Today `match1` for selector 13 returns -786431 unless `$param_form` is a `Screen5`, null included. Yet the `apply1` branch for 13 only passes that value on to `$main.processException` as a plain Object. The comment there already admits this mismatch. In `match4`, selector 14 demands `Screen5`, `Component`, `String`, `String`, and selector 15 demands the same first three. The arguments these selectors receive are probably a component, a registered name, an event name and an argument array. So the expected types are shifted by one position, with the screen check in front. The other screen frames carry the identical mistake, so I fix them all the same way and do not special-case this one.

For selector 13 I drop the check entirely, so `match1` stores the value and returns 0 for anything, including null. I update the comment in `apply1` to say the selector accepts any value. For selector 14 the checks become `Component`, `String`, `String`, `Object[]`, and each argument keeps its own failure code, from -786431 for the first to -786428 for the fourth. Selector 15 keeps the `Component` and `String` checks on the first two arguments. It takes the third without a check, and the existing always-true branch for the fourth stays as it is. Its comment should now say it shares two checks with 14, not three. I keep the store-after-each-check order, so a rejected call may still leave earlier values in the context but never sets `proc` or `pc`.

A test should look up each frame's module methods. It should assert that selector 13 matches with null and with an arbitrary object, and that selector 14 accepts (Component, String, String, Object[]). Selector 14 should return -786430 for a non-String second argument and -786428 for a non-array fourth. Selector 15 should accept any third argument.